The compatibility helper's public functions take and return types with unclear names: channels, match results, corner treatments, media types, socket sinks and sources, font metadata, notifications and the activity type. It also hand-writes logic that the AndroidX, Material, kotlinx.coroutines, OkHttp and Okio libraries already provide. Callers cannot tell what they receive, and each hand-written copy is a place where behaviour can drift from the library. The helper should speak in the libraries' own public types and defer to their implementations, while keeping its current observable behaviour.

Today every helper here works on types with unclear names. createChannel returns a c6.e_2 and switches on capacity by hand: -1, -2, 0, Int.MAX_VALUE, and everything else. findMatch wraps the matcher in a z5.d_2. createStrategy builds p3.i_2 or p3.d_2. parseMediaType reimplements type, subtype and parameter parsing against patterns stored on i6.p_2. The socket helpers wrap streams in v6.c_2 and v6.d_2 that share one v6.u_2 timeout. readFontMetadata fills the fields of an e1.b_2 by hand. The notification code sets single-letter fields on e0.h_2. The activity parameters are typed i.m_2.

The signatures carry most of the problem. A caller reading c6.a_2 or m2.f_2 cannot tell that these mean BufferOverflow or CornerTreatment. Each hand copy can also drift from the library it mirrors. My plan is to name the real types: Channel and BufferOverflow, MatchResult, CornerTreatment, MediaType, Sink and Source, MetadataList, NotificationCompat, and AppCompatActivity. I then delegate to the library entry points instead of keeping the copies. A thinner shim is less code to get wrong than a careful translation of each branch. That is why I am not keeping the branches and only renaming the types.

The channel is the case to check most closely. The mask handling stays: bit 1 forces capacity 0 and bit 2 forces SUSPEND. After that, Channel(capacity, overflow) should reproduce the old branches. CONFLATED with a policy other than SUSPEND is rejected, BUFFERED maps to the default buffer size, and 0 with a non-suspend policy becomes a one-slot buffer. The old code passed a null overflow straight through, so I make null resolve to SUSPEND explicitly. For findMatch the matcher.find(startIndex) call stays first, so an out-of-range index still throws and a miss still returns null. The result then comes from matcher.pattern().toRegex().find(inputItem, startIndex). This assumes the matcher was reset on inputItem, which I believe every caller does, but I should confirm it.

Tooltips before API 26 are the other edge case. The hand code cleared any pending tooltip held for the view. For null or "" it removed the long-click and hover listeners. TooltipCompat.setTooltipText should handle both cases the same way, including treating null and "" as removal. MaterialShapeUtils.setParentAbsoluteElevation sums ancestor elevations and only invalidates when the overlay is enabled. MetadataList.getRootAsMetadataList switches the buffer to little-endian itself, so the header still reads big-endian on the duplicate. The socket helpers become socket.sink() and socket.source(), which use one AsyncTimeout for the socket. For parseMediaType I keep the IllegalArgumentException contract. The old code stripped single quotes around a value only when something sat between them, and I need to verify that toMediaType does the same.

createFailure now goes through app.util.d_2.l, whose meaning is unclear, so for now I type its result as Any. createViewModelStore now returns ActivityResultContract.SynchronousResult<*>?, which every override must match. buildIntent and the parent-intent helpers move to AppCompatActivity, so subclasses and callers need a look. The view-binding classes in the feedback screens stop going through this helper and call ViewBindings.findChildViewById directly. Any other binding classes that still route through CompatUtils should probably move the same way.

Tests should cover several things. For createChannel, cover each mask bit with each special capacity, and check that CONFLATED with DROP_OLDEST throws. For findMatch, check the returned range and groups at a non-zero start and the null result on a miss. createStrategy should give a rounded treatment for 0 and for an unknown value, and a cut treatment for 1. parseMediaType should handle quoted parameters, and malformed parameters should throw. Finally, a tooltip set and then cleared with "" should leave the view without a tooltip.